The two `generateLoginRequest` methods in SmsClientImpl cast the login timestamp to `long` even though it is already a `long`. The redundant cast makes readers suspect a precision issue that doesn't exist. Remove the noise so the code reads plainly, with no change in behaviour.

In both `generateLoginRequest()` and `generateLoginRequest(String subAppId)`, the timestamp is computed as `(long) (System.currentTimeMillis() / 1000)`. `currentTimeMillis` returns a `long`, and dividing by the int literal 1000 is integer division, so the expression is already a `long` holding whole seconds. The cast does nothing. The `@SuppressWarnings("NumericCastThatLosesPrecision")` annotation above it implies a lossy narrowing, which is misleading. The truncation to seconds comes from the integer division, not from the cast.

I am dropping the cast in both places and leaving the division exactly as it is. That keeps the computed value identical, so whatever consumes the timestamp (the later log call and probably the request payload) sees no difference. The suppress annotation probably has nothing left to suppress and could go too, but I'm leaving it for now because it is harmless. The same kind of redundant-cast cleanup is happening in other classes. No behaviour changes, so there is nothing new to test. Existing tests of the login request should still pass.